The presenters build their network calls with scheduler calls written in unclear short names, such as `.e(h.c.c0.b.c.a()).h(h.c.k0.i_2.b())` in DiagnosePresenter. From the code alone you cannot tell which thread does the work and which thread gets the result. That makes threading bugs hard to spot and these presenters risky to change. Each chain should say plainly that the request runs on the IO scheduler and that results reach the main thread. Which consumers and error handlers run must not change.

DiagnosePresenter has three request chains: logout, verifyNetwork and postDiagnose. Each ends with the same opaque sequence, `e(h.c.c0.b.c.a())` then `h(h.c.k0.i_2.b())`, and then `f(...)` with a success consumer and an error consumer. The null-token fallback to "" and the "Bearer " prefix sit before the chain. I keep both. The names alone don't say what `e`, `h` or the scheduler holders are. The checkNotNull message strings in sibling presenters begin with "observeOn(AndroidSchedul", though. So `e` is probably observeOn with the Android main-thread scheduler, and `h` is probably subscribeOn with the RxJava IO scheduler.

I'll write `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribeOn(io.reactivex.schedulers.Schedulers.io())` with fully qualified names, so the file's imports stay as they are. The `f(...)` subscribe call stays, with the same consumer pairs: LogoutConsumer with ErrorFallbackConsumer, NetworkCheckConsumer with ErrorMessageConsumer, and DiagnoseResultConsumer with ErrorViewConsumer. I also considered moving the scheduling into a shared transformer. But every presenter repeats this chain, and a one-for-one swap is much easier to check than a new helper. In RxJava the position of subscribeOn doesn't matter, so keeping observeOn first keeps the current order.

I still need to confirm three things: the repository return types expose observeOn and subscribeOn, the type they return still has `f`, and the rx-android artifact is on the classpath. The same rewrite has to go into the other presenters too: the history, campaign, emergency, PPOB and payment-history ones. A test should swap in trampoline schedulers through the Rx plugin hooks and check two things: each method routes success and failure to the right consumer, and a null token still sends "Bearer ".